Several Robolectric job test classes each carry their own private copy of the "find the navigation drawer row by its label and click it" helper. They go by different names (drawer, clickDrawer, position, drawerRow, openDrawerRow) and differ slightly in how they compare the label. SettingsJobsTest even exposes its copy as public static. The tests should share a single way to locate and open drawer rows by label, so that the lookup behaves the same everywhere and a change to the drawer needs fixing in one place.

Today SettingsJobsTest has a public static drawer(MainActivity, int). It walks the lvDrawer adapter, compares main.getString(label) with getItem(pos), and calls performItemClick on the matching row's view. If nothing matches, it throws an AssertionError naming the missing row. DashboardJobsTest and AlertJobsTest keep near-identical private copies. DevicesJobsTest splits the job into drawerRow and clickDrawer, and ShellJobsTest does the same with position and openDrawerRow. Some of these compare in the opposite direction (getItem(i).equals(label)), which would throw a NullPointerException on a null item rather than simply not matching. The duplication is the whole problem.

TestSupport already holds the shared login and started helpers, so it is the natural home. I'll add two helpers there. drawerRow returns a row's position and keeps the AssertionError with "no drawer row " plus the label. openDrawer clicks the row that drawerRow finds. The position helper has to be public on its own, because the GPS_DEVICE tests in ShellJobsTest and DevicesJobsTest need the index to inspect row views without clicking. I'll use the string-first comparison. I won't keep the public drawer in SettingsJobsTest as a shim, because other tests calling into another test class is the coupling I'm removing. Its openSettings should call TestSupport directly, and any outside caller of SettingsJobsTest.drawer still needs a look.

Every call site moves over: the drawer calls in Settings, Dashboard and Alert, clickDrawer in Devices, and ShellJobsTest's openDrawerRow, which keeps only its idle wait. This is a pure refactor of test code. The existing tests that open Settings, Vehicle Status, Live Tracking, Alert and GPS Device pin the behaviour, and they should pass unchanged.